Design-token usage stats are sampled per device, but every device currently lands in the same sample bucket, so either all devices report or none do. The intended sample rate is not honoured. Also, marking a widget as reported can race when called from several threads, which leads to duplicate or missed reports. Sampling should vary across devices and the reported-widget bookkeeping should be consistent under concurrency.

The init path reads `statsSample` from the AB config, where the comment says 100 lets buckets 0–99 report, i.e. 1%. It then computes `sampleBucket` from `Random(2233).nextInt(0, 10000)`. A fixed seed gives the same value on every install, so the whole population is either inside or outside the threshold and the percentage means nothing. I use the default unseeded `Random.nextInt(0, 10000)` so each process draws its own bucket in the same 0–9999 range. Persisting a per-device bucket is another option, but I am keeping the change minimal. The bucket being re-drawn per process is probably acceptable for a statistical sample.

`markReported` does a check-then-record on shared state keyed by `widget.getFullName()`. If widgets bind on multiple threads, two callers can both see "not reported". Annotating it `@Synchronized` on the object makes the check and the mark atomic. The method is short, so contention should be negligible. A test should assert that concurrent calls for one widget return "needs report" exactly once. It should also check that the bucket falls within 0 until 10000.